The category store grid shows duplicate stores. Every time the screen reloads (on resume or on a connectivity broadcast), the same stores are appended again, so the list keeps growing with repeats. Each load should show exactly the stores returned by the latest response, with no leftovers from earlier loads.

Right now the connectivity receiver starts a new CATEGORYWISE_STORE task on every broadcast when the network is available. Each task parses the response and appends each model to categorised_store_modelArrayList. Nothing ever clears that list, so every reload stacks another copy of the same stores onto it. The existing comments already say this: results accumulate and repeated loads show duplicates. The fix is to clear the list in the response handler, right before parsing, so each successful response refills it from scratch. I prefer clearing there over clearing when the task starts. That way, a failed or empty response does not wipe the list before new data arrives. It does not cover every case, though. If the JSON has no stores or throws, the list ends up empty.

Two overlapping tasks could still interleave. In practice each task clears and then adds in one pass in its post-execute step, which probably runs on the UI thread, so the list holds only the last response. I should check whether the adapter is notified after the list changes. I also need to update the two outdated comments. A test should trigger two loads in a row and assert that the list size equals one response's store count.